The deal thread in the chat currently has no icon for its receipt and proposal entries. Those entries should show a document-style outlined icon, so that readers can tell them apart from the thread's other entries at a glance.

Right now h0_2 hands out filled icons, among them Close through A() and Verified through H(). Nothing in it gives back an outlined document icon. The deal thread's receipt and proposal entries need one. Other files are getting their own outlined icons for the other entry kinds: ChevronRight, Cancel, Inventory2 and CheckCircle. So the document icon has to come from somewhere reachable in this package as well. I'm adding a B() accessor that returns Icons.Outlined.Description, plus the outlined import. I follow the existing pattern of a @JvmStatic function with a doc comment, and I don't inline the icon at the call site. That keeps every library member the code reaches going through these small holder objects.

The identification as Description is a "likely" guess, and I'll mark it that way in the comment. I still need to check that the name B doesn't clash with any other member of h0_2 in the rest of the file. I also need to check that the icon artifact is on the classpath. A test should pin down that B() returns the same vector as Icons.Outlined.Description and not the filled variant.